Preference keys, preference file names, intent extra keys and flow-type values are typed as bare string literals across the login, launcher and preview screens. The same keys are written in one class and read or removed in another, so a single typo would silently break login state, the welcome dialog or screen hand-offs with no compiler help. I want every one of these shared keys defined in one place and used from there, with behaviour unchanged. Keys already saved on users' devices must keep working, and screens must keep exchanging the same extras.

Right now the launcher screen reads the "newLogin" preference file and its "isnewlogin" flag to decide whether to show the welcome dialog, reads "username" from the default preferences for its text, and clears "isnewlogin" in updateNewLoginSharedPrefrence. On logout it removes "uid", "sessionid", "username" and "sort". When it starts the repository screen it passes "extra_ftpItemName" and "ftpId", and the printer list gets "extra_flowType" set to "printer_management_flow". LoginHelper writes these same session keys and sets the flag to true. LoginActivity removes the same four keys. PrintPreviewActivity reads the same extras. Each of these is a separate literal that has to match another literal in another file.

Nothing is broken today, but the coupling is hidden. Writer and reader agree only because someone typed the same characters twice. The project already has a Constants class that holds request codes such as REQ_CODE_TO_LAUNCH_REPO, so the natural home for these keys is next to them. I'll add fields like NEW_LOGIN, IS_NEW_LOGIN, USERNAME, UUID, SESSIONID, SORT_PREFERENCE, EXTRA_FTPREPONAME, EXTRA_FTPID, EXTRA_FLOWTYPE and PRINTER_MANAGEMENT_FLOW, and point every use at them. I could give each class its own private constants, but that keeps the duplication the work is meant to remove, because the keys cross class boundaries.

The hard rule is that every constant must hold exactly the old literal. The preference keys sit on installed devices. If UUID held anything but "uid", or NEW_LOGIN anything but "newLogin", existing users would lose their session or miss a pending welcome dialog after an update. Some names are loose. UUID stands for the "uid" key, and EXTRA_FTPREPONAME stands for "extra_ftpItemName". I have to be careful to keep the values and not "fix" them to match the names. MODE_PRIVATE stays as it is in both places it appears, and so does the remove-then-commit order on logout.

The same swap has to happen everywhere these strings are used, not just in this file. That includes LoginHelper's session, mobile-data-warning and first-launch preferences, its open-in extras, LoginActivity's not-authorized and finish extras, and PrintPreviewActivity's flow types and orientation strings. The receiving side of the repository launch, which reads "extra_ftpItemName" and "ftpId", probably lives in RepoActivity and still needs a look so it reads the same constants. Any leftover literal would still work today but would defeat the purpose, so I'll search the project for each old string once I'm done.

A test should check that each new constant equals the literal it replaces, especially the persisted preference keys and file names. It should also check a round trip: after LoginHelper records a login, the launcher finds the new-login flag and username, and the logout path removes uid, sessionid, username and sort. For extras, a test that the launcher's repository intent carries the name and id under the keys the receiver reads would catch a mismatch.